Robolectric unit tests across the modules start up the app's real Application class, which drags in app-wide startup that these tests don't need and can break or slow them. Each test should run against a plain Android Application so it only exercises the code under test.

UserSettingsTest runs under RobolectricTestRunner with no configuration of its own. Robolectric therefore uses whatever application class the merged manifest declares, so the project's custom Application runs its startup before every test. The test only needs a FakeBackend, a RecordingLogger and the remote repositories, none of which probably depend on that startup. The same holds for the other Robolectric tests in the other modules.

I'll annotate the class with Robolectric's Config and set application to android.app.Application. A per-class annotation keeps the choice visible where it matters and follows the pattern I'm applying to the other test classes. A robolectric.properties file would be the main alternative, but it would have to be added per module. Where a file already imports com.rennomex.core.api.Config, I'll write the fully qualified org.robolectric.annotation.Config instead of importing it, to avoid the name clash. Existing assertions stay as they are. The real check is that the suite passes without the app's startup, and any test that turns out to rely on that startup will need a closer look.